The page cache behind the search result, dealer and my-listings lists can't be covered by plain JVM unit tests. It relies on an Android framework collection that isn't usable off-device. I want it testable locally so regressions in page counting, reloading and clearing are caught.

PagingStore keeps its in-memory pages in an android.util.SparseArray keyed by page id. getCount walks it with size() and valueAt(i) and sums each page's getCount(). In a local unit test, the android.jar stubs don't give a working SparseArray, so nothing in this class can be exercised without a device or a shadowing framework. Everything else it touches, IPagingModel, IDataStoreService and rx, is plain Java. The SparseArray is the only thing in the way.

I'll swap it for a Map<Integer, T>. I'm choosing a TreeMap rather than a HashMap so iteration stays in ascending page-id order, as SparseArray's index order was. getCount then just sums over values().

The other places that use mPages probably call get, put and clear. Those have matching names on Map, and int keys autobox, but each call site still needs a look. The methods stay synchronized.

A Kotlin test with a fake page and an in-memory IDataStoreService should pin down several things:
- the count is summed across stored pages;
- nextPageId and total follow the latest stored page;
- a page missing from memory is read back from the data store and then cached;
- an unknown page loads as empty;
- clearData drops only the pages, while clear wipes the whole module.